Two problems in company search and the shared-group picker. When a card's detail opens the company search with a company code and the company name as the card spells it, it finds the company once. Pressing search again, after the category spinner has been laid out and has reported its shown entry, should search by that code again and find the same single company (가나상사), not something else or nothing. In the picker, 제외 should remove only the cards checked in the group now shown. Cards checked under 전체 before switching must not be sent too.

The search screen can be opened with a "cmp_cd" extra and a "company" extra. The first search clearly uses the code, because the list shows exactly one row. My suspicion falls on what happens next. The category spinner, spnCategory, reports its selected entry on its first layout. That report probably resets the screen's search mode or query. The next press of btnSearch then searches by something else, most likely the name as the card spells it ("GANA Trading"), which does not match the stored name. I still need to confirm this in SearchCompanyInfoActivity. The fix I favour keeps the code-based search in force until the user actually changes the category or the text. I would rather not drop the spinner's selection listener, since real user picks still need to change the mode.

The test opens the activity the way a card's detail does and waits for one result. It measures and lays out the spinner by hand so that its first selection report actually fires in Robolectric. It then clicks search and asserts one result whose cmp_nm is "가나상사". Without the manual layout, the listener would probably never run and the test would pass on the old code.

In the picker, the checked cards are probably held in a single set that survives switching groups through onSpinnerItemClick. onExceptMemberButtonClick then sends everything checked, including Lee, who was checked under 전체. The selection sent for 제외 should be limited to cards in the current group's items, or the checks should be cleared on switch. I prefer filtering at send time. That leaves the earlier "selected" result, which this same test already covers, working as before.

To test it, I add Kim to group 1 through SharedGroupRepository.addMembers, so the group holds two people. I check Lee under 전체, switch to group 1, and wait for the adapter's item list to be replaced. Then I check Kim and press 제외. Exactly one member, Lee, must remain in the group. I look rows up by uid rather than by position, because the ordering may differ between 전체 and the group.